The App class is hard to read because of misleading names and dead code. The network type that is refreshed every five minutes sits in a companion field called `callback`, exposed as `getCallback`/`setCallback`. Callers in the songs and mixtapes fragments and in the app test have to guess that "callback" means the current network type. There are also unused locals and a `none` property that only returns null. Please clean this up so the names say what they hold and the unused bits are gone. Nothing the app does should change.

In `onCreate`, a single-thread scheduled executor runs every five minutes, starting at once. Each run stores `NetworkStatusChecker(this@App).getNetworkType()` into a companion field named `callback`. The companion exposes it as `getCallback()` and `setCallback()`. The field is not a callback at all. It is the last known network type, and it stays null until the first run finishes. HomeSongsFragment and MixtapesFragment read it to pick a thumbnail URL, and AppTest resets it and waits for it to become non-null. Both fragment call sites have a comment explaining what the value means, because the name does not.

I'll rename the field to `networkType` and the accessors to `getNetworkType()` and `setNetworkType()`. The name then matches the type, `NetworkStatusChecker.NetworkType?`, and the Java callers read naturally as `App.Companion.getNetworkType()`. I'm keeping explicit companion functions rather than turning this into a Kotlin property with a public getter. The Java callers already go through `App.Companion.get…`, so explicit functions keep those call sites a simple rename. The comment in `onCreate` that says "callback is null until it finishes" changes to name `networkType`.

There is some dead or noisy code in the class:
- `val key = this.none` is never read, and `none` is a private getter that just returns null, so both go.
- `canvasDao` in the DAO setup is never used.
- In `onCallStateChanged`, the local `phoneCallState` only copies `state`, so the `when` can use `state` directly.
- In the Fabric setup, `params` becomes `authConfig`, `two1` becomes `crashlytics`, and the executor variable `e` becomes `executor` and changes from `var` to `val`.

None of these changes alters the order of initialization or the arguments passed to `TwitterAuthConfig`, `Twitter`, or `Fabric.with`.

I'm leaving `legacyProvision` alone even though it is unused. It comes from a `settingsDao.load` call that runs only when the database file exists. Removing it would drop that database read, which could change behaviour, so it is outside a pure naming cleanup.

Because a companion member is renamed, every Java and Kotlin reference to `getCallback` or `setCallback` has to move with it. That means the two fragments and AppTest, and the project still needs a search for any other callers, which would fail to compile otherwise. The threading is unchanged: the field is still written from the executor thread and read from UI code without `@Volatile`. I'm not touching that here.

AppTest's `theNetworkTypeIsKeptOnceTheAppHasStarted` already covers the important behaviour. It sets the value to null, calls `onCreate`, and waits until the value is non-null, which pins down that the scheduled refresh still writes through the renamed field. Updating it to `setNetworkType(null)` and `getNetworkType()` is enough. The remaining changes are local renames and deletions of unused values, and the existing tests probably cover them through startup.